When the logistics order result screen is recreated, for example after a rotation or after the process comes back from the background, a second copy of the result fragment is stacked on top of the restored one. The screen should show only one result fragment after recreation.

Today onCreate in LogisticsOrderResultActivity always builds a new LogisticsOrderResultFragment, puts the serializable result from the intent extras into its arguments, and adds it to R.id.fragment_container. On recreation the fragment manager has already put back the old instance from saved state, so an unconditional add leaves two fragments in the container. The same pattern shows up in several other activities I am fixing alongside this one.

Some of those activities look the restored fragment up by id or tag so they can set an actionListener on it again. Here the activity's onAction does nothing, so the restored fragment needs no listener. Gating the add on savedInstanceState == null is enough, and the restored fragment keeps its original arguments. The new fragment is still constructed on every create, which is harmless, but it would be tidier inside the check. A test should recreate the activity and confirm that the container holds exactly one result fragment, still carrying the original result.